The playlist manager service no longer lines up with the current Playlist and AudioService APIs, and the same mismatch shows up in the sibling playlist manager classes. It still assigns a `loadState` field on the loader and asks whether the loader is loading or saving. The expander is given a title and description/author/language/icon metadata. A loaded playlist is handed over through `AudioService.setPlaylist`. All of these need to match the current interfaces, so that cancelling, teardown, expanding and loading keep working.

Today, on ACTION_CANCEL, the manager sets the cancelled flag and marks the loader cancelled by writing `playlistLoader.loadState`. It also cancels any expander and stops itself. In onDestroy, unless the status is SAVING, it checks `isLoading()` or `isSaving()` on the loader before cancelling it. The expander already uses `isPending()`/`isRunning()`. When expanding, it builds a `PlaylistExpander` from `source.id` and `source.title`, then copies description, author, language and icon from the source. After a fresh load it calls `AudioService.setPlaylist`. The sibling managers are being moved onto one loader API: the state lives in a field called `state`, whose type is `LoadState`, and its predicates are `isPending`/`isRunning`. The playlist exposes `id`, `name`, `folder` and the shuffle, repeat and expand modes. AudioService receives loaded playlists via `onPlaylistLoaded`. This class has to follow suit.

So I write `CANCELLED` to `state` in both the cancel path and onDestroy. In onDestroy I also switch the guard to `isPending() || isRunning()`, which mirrors the expander check on the next line. I keep the SAVING exclusion so an in-flight save is not interrupted while the status is SAVING. For the expander I pass `source.name` and copy folder, shuffleMode, repeatMode and expandMode, the same fields the other managers copy. I don't add a translation layer for the old metadata. The playlist model now carries these fields, and duplicating names would only drift again. The load path calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH.

One thing to note: the old guard asked "loading or saving", while the new one asks "pending or running". A save that is pending or running while status is not SAVING would now be cancelled too. That is probably intended, but it is worth checking. Tests should pin down three things. First, destroying the service during a load leaves the loader's state CANCELLED. Second, status SAVING prevents cancellation. Third, an expanded playlist keeps the source's name, folder and modes.